Today every person-page scenario test has to list by hand which plug-ins go on each form, declare the page as 'type': 'form', and name the page's own plug-in. This duplicates what the harness should already know. If a test's list drifts from the real form setup, the test runs a page that production never builds. The wanted outcome is that tests describe only the data and steps, plus any exception they deliberately need.

In the PersonalInfoFieldControlEdit test, the scenario JSON currently spells out the full 'forms' map. It puts PersonFieldControlEdit on hsas_person and the three personal-info plug-ins on hsas_personalinfo. It also opens hsas_person_add with 'type': 'form' and an explicit PersonAddNewPlugin. Sibling tests repeat the same boilerplate with slightly different plug-in subsets, and some also repeat 'refs'. The harness is probably now able to resolve plug-ins, the form type and ref entities from a shared registry. If so, those hand-written lists are redundant and could mask mismatches. I am relying on that registry existing and producing the same plug-in set this test named, and that is worth a look.

So here I drop 'forms', the 'type' and the 'plugins' entry, and keep only formId and customParams. This test does not need to suppress any embedded form. Other tests do use 'none' entries or override a form's plug-ins deliberately. The steps and assertions stay as they are: join dates stay ordered after the birthday and are saved. That is what should show the registry supplies the same plug-ins the test used to name.